The pinout controls test rewrites a saved project to drop four centre balls (D4, D5, E4, E5) and renumber the remaining pins. The renumbering only comes out right if the file has a fixed number of non-pin lines in a fixed place. The remaining pins should be numbered consecutively from 1, whatever the file's layout.

The test reads the project file line by line. It skips any pin entry placed at D4, D5, E4 or E5. It rewrites each other pin's index as lines.size() - 3, and on non-pin lines it replaces "64" with "60". That index is the count of lines already collected minus three. It is only a consecutive pin index when exactly three non-pin lines come first and no non-pin line falls between pins. With three header lines the first kept pin gets 0, which probably does not match the 1-based numbering the project format uses. A header of any other length, or an interleaved non-pin line, shifts or leaves gaps in the numbering.

I will keep a dedicated counter that only advances on kept pin lines, and pre-increment it so numbering starts at 1. This is better than tuning the offset, because it stops the index from depending on how many non-pin lines exist. The filtering and the "64" to "60" substitution stay as they are. The reopened project should then load 60 pins numbered contiguously from 1.